On the colour screen, choosing a preset colour such as R changes the bulb. But if I then press Off and On, the bulb does not come back in the preset colour. It returns to whatever colour was selected before the preset was tapped. To the user, the preset looks like it never took. The preset should become the selected colour, just as a colour picked by hand does, so that Off followed by On brings back exactly what the bulb was showing. This needs a test that covers the path from the home screen.

Each preset handler (red, green, blue and the full-white one) builds a tempColor and clears isInitLoadColor. It also sets selectedWhiteColor and calls updateHexValue(tempColor, false). None of them touches selectedColor. The On path probably restores from selectedColor, while Off writes zeros. The existing test shows the effect: after Off, fffc reads all zeros, and after On it returns to 00ff8000, the colour the screen starts with. A preset tap therefore reaches the bulb but leaves selectedColor holding the old value, and On revives that old value.

The smallest fix is to assign selectedColor = tempColor in each preset handler, beside the existing selectedWhiteColor assignment and before updateHexValue. I could instead try to have updateHexValue record the colour. But its second argument suggests it is called from several places with different intentions. Changing it could alter what the sliders or the initial load treat as "selected", so I'd rather keep the change in the handlers, where the meaning of "the user chose this" is unambiguous. One handler sits between the blue and white ones and has a similar shape. I need to check whether it is a colour preset too or something of a different kind, and leave it alone unless it clearly needs the same fix.

For the test, the existing offThenOnBringsBackTheColour carries the whole setup inline: build the home activity, answer scans, settle, click the first list item, idle the looper, then open the started activity. It also collects Off and On views by text. I'll pull the setup into an openFromHome helper and the clicking into a tap helper. Then the old test and the new one read as a short sequence of taps.

The tap helper needs care. findViewsWithText matches on contained text, not equality, so a short label like "R" could pick up other views whose text merely contains that letter. The helper should walk the results, cast each to TextView, and click only the one whose text equals the requested string exactly. It should call StandInBulb.settle after the click and fail loudly with the missing text if nothing matches. A silent no-op would let a broken lookup pass.

The new test, presetColourIsWhatOnBringsBack, opens the screen from home and taps R, then Off, then On. It asserts that fffc holds 00ff0000. That value differs from the default 00ff8000, so the test fails today and passes only when the preset is remembered. The existing test should keep asserting all zeros after Off and 00ff8000 after On, confirming that the refactor didn't change its behaviour. Green, blue and white get the same one-line fix. I'll add tests for those only if their button labels can be matched exactly.